The action-string helper is scattered across several packages under different names: resolve, labelFor, format, and a Kotlin top-level decode. That makes it hard to find and keep consistent. Callers, starting with LoginButtonState's SSO text, should all use one shared helper with one method name.

LoginButtonState imports ActionStrings from app.util.text and calls ActionStrings.resolve on the trimmed SSO text, tagged "initSSOTextBlob". It then passes the result to NetworkUtils.setHtmlText and applies the highlight colours. Other callers reach the same idea through app.programs.text, core.mobile.app.util.strings and app.shared.core.programs.text, using resolve, labelFor, format or decode. The cause of the confusion is these duplicate entry points.

I want every caller on app.web.util.ActionStrings.decode with the same two arguments: the text and a caller tag. I'm doing the swap at each call site rather than keeping resolve as an alias, so the old names can go away. I still need to check that decode returns what resolve did for HTML-bearing SSO text. The trim still happens first, so null handling stays with the earlier branch. A test should pin down that the SSO text view shows the decoded string with the highlight link colour.